Profile loading still goes through its own load-task class, while the moment interactions screen is moving to a shared screen loader. Profile loading should use that same loader so both screens load the same way and the old task can be retired. It must still respect forceRefresh and stop when the view model is cleared.

Today `ProfileViewModel` launches `ViewModelLoadTask(forceRefresh, this).execute()` in `viewModelScope`. The task writes into `_state`, and the view model keeps `profileApi` private. The shared loader, `ScreenLambdaC`, takes a kind, a target view model and a flag, and is run by invoking it. For the interactions kind it reads and emits through `vm.mutableState`. The profile branch probably does the same and also needs the repository from the view model. So I rename `_state` to `mutableState`, the same name `MomentInteractionsViewModel` is getting, and I drop `private` from `profileApi`. I keep the public `state` as `mutableState.asStateFlow()` so collectors see no change.

The profile path uses kind 3, and the interactions path uses kind 0. `forceRefresh` goes through as the flag. I keep the call inside `viewModelScope.launch` so the existing comment stays true: the load is cancelled when the view model is cleared. Calling the loader as a separate object, instead of inlining it, keeps the branching in one place. I still need to check the loader's kind-3 branch for profile. Once nothing else imports `ViewModelLoadTask`, it can go. A test should check that `refresh(true)` moves `state` through loading to a loaded profile, that `forceRefresh` reaches the loader, and that clearing the view model cancels an in-flight load.